In the search home rank channel component, binding new data appends its book cells to the ones already in the recommendation list. On a re-bind or refresh, books duplicate or mix with stale ones. Each bind should show exactly the books from the current data.

At present, `bindData` walks `vo.bookList` and calls `mViewBinding.rlRecBook.addCell` for every book. It never clears `rlRecBook` first, so whatever an earlier bind left there stays. If the component is bound more than once, which probably happens when the view is recycled or the search home reloads, the list grows with repeated or outdated books. The fix is to call `removeAllCells()` on `rlRecBook` inside the `data?.let` block, before the loop. The existing comment about appending should then say that the list was emptied first.

I could instead guard against re-adding by comparing items. But clearing and rebuilding is simpler, and each bind already rebuilds every cell. If `bookList` is null or empty, the list ends up empty, which matches the data. A null `data` skips the block, so the cells stay as they were. A test should bind twice with different lists and check that only the second list's cells remain.